When the cast menu is inflated, the media route button is set up with the toolbar's menu even when that menu may be null. That passes a nullable value where a non-null menu is expected. Set up the cast button only when a menu actually exists.

In ToolbarBinder, after inflating config.category on the toolbar, the code checks whether the category is the cast menu. If it is, it calls CastButtonFactory.setUpMediaRouteButton with container.context, toolbar?.menu and the media_route_menu_item id. Since toolbar is nullable, toolbar?.menu can be null. The factory probably expects a non-null Menu, so this is either a compile problem against the current Cast API signature or a runtime failure waiting to happen.

I'll wrap the call in toolbar?.menu?.let so it only runs with a real Menu. With no toolbar there is nothing to attach a route button to, so skipping is correct. A non-null assertion would just move the crash, and an early return would also skip the listener wiring further down. A test should pin that a cast-menu config with a toolbar still wires the route button. It should also pin that binding without a toolbar does not throw.